The market selector item no longer compiles. `ButtonViewState.annotatedText` now takes an `AnnotatedString`, but the item still passes it the plain string it gets from resolving `viewState.action`. The tertiary button needs to build again and show the same label as before.

In `MarketSelectorItem`, `ButtonFromState` receives a `ButtonViewState` whose `annotatedText` is set straight from `stringResource(viewState.action)`. That call returns a `String`. The button API now expects an `AnnotatedString` for that field, so the assignment fails to compile. The same break appears at other call sites, such as the TLS banner and the exclusion bottom sheet. They are fixed by wrapping the resolved text in `AnnotatedString(...)`, and I follow that pattern so every caller looks the same.

I could add a `String` overload or convenience constructor to `ButtonViewState`. The other call sites already wrap explicitly, though, so a local wrap is the smallest and most consistent fix. The wrapped text has no spans, so the rendered label should not change. I also need to import `androidx.compose.ui.text.AnnotatedString`. It is worth a test or preview showing the button still displays the resolved action string.